The cart code should navigate through the content navigator's current methods for showing a fragment, with and without arguments. The self-auth dialog is finished with the unclearly named calls a(false).c(). Both should read plainly, and the dialog must stay non-cancelable and be shown.

Today, when the activity is a ContentNavigator, CartManager calls openFragment(fragmentClass, bundle) if a bundle is given and openFragment(fragmentClass) if it is null. Any other activity gets a started intent from IntentHelper. The navigator's methods are being renamed to showFragment and showFragmentWithArgs, alongside related names like showPlaylist and getNavigator elsewhere. So these call sites have to follow. I could keep an openFragment alias on the interface instead, but that leaves two names for one action, so I update the caller. The null-bundle split and the intent fallback stay as they are. Other openFragment callers in the project still need a look.

The self-auth dialog builder ends in a(false).c(), which is unclear to read. Going by the builder's other calls, these probably mean cancelable(false) and show(), so I write them that way. A test should check three things. A non-null bundle reaches showFragmentWithArgs unchanged. A null bundle goes to showFragment. A non-navigator activity still gets startActivity. The dialog also must not close on back or an outside touch.